The reply-message adapter keeps its data in a field named `circleBeans`, and its constructor takes `circleBean`. That is misleading, because what it holds is a page of reply messages and not circle items. The name should say what the data is, so readers do not confuse it with circle or dynamic lists elsewhere. Behaviour must stay exactly the same.

Today ResponseMsgAdapter stores a CommonListBean in `circleBeans`. onBindViewHolder returns early when it is null and otherwise casts each entry of getList() to MsgBean. getItemCount returns the list size when the bean is non-null and the list is non-empty, and 0 otherwise. The data is reply messages, and the neighbouring fragment uses a similarly misleading `circleBeans` for its comment list. So I rename the field and the constructor parameter to `replies`, keep `this.replies = replies` so the field is still assigned, and update the two uses in onBindViewHolder and getItemCount.

I considered changing the field type to a typed list of MsgBean to make the cast unnecessary. That would change behaviour and the constructor signature for callers, so I keep this a pure rename and leave the cast, the null checks and the existing comments as they are. Callers pass the bean positionally, so they need no edits. It is probably still worth grepping for any reflective or string references to the old name. The same naming cleanup goes into the related fragments, where shadowing locals and vague names like `listBeans1` and `obj` get clearer names. Tests should check that item count and bound content are unchanged for a null bean, an empty list and a populated list.